The barcode label print screen has three problems. When a material's stock unit differs from its main unit, the secondary quantity is rounded to the main unit's decimal places. With 100 per box and 5 pieces, it should show 0.05 boxes, not a whole number. For the one tenant that uses a seal template, the seal number is only demanded when that template is not the first in the size list. If the service that supplies batch and serial codes fails, labels still print with empty or stale codes. All three should behave correctly, and each needs a regression test.

I start with the material lookup behind et_cinvcode. The query joins the main unit as zmeasdoc and the stock unit as fmeasdoc through the conversion row. It selects castunitid and castunitname from fmeasdoc, but fbitnumber comes from zmeasdoc.bitnumber, the same column as zbitnumber. So et_nastnum is rounded to the main unit's precision. With a main unit of 个 at no decimals and a stock unit of 盒 at two decimals with measrate 100, entering 5 should give 0.05. With the main unit's precision it probably rounds to a whole number. The fix is to read fbitnumber from fmeasdoc. I prefer that to changing the rounding code, because every consumer of fbitnumber then gets the right unit. truncationType is already read from fmeasdoc, so the query only needs to become consistent.

Next is the seal-number check in the validation path guarded by isMjxm(). It takes sp_printsize.getSelectedItemPosition() and tests idx > 0 before comparing ctemplateid with 1001ZZ100000MJXM7CNU. Position 0 is a real template, so when the seal template is first in the list the check is skipped and printing goes ahead without et_vdef1. I change the bound to idx >= 0. That still excludes -1, the no-selection value, so the list lookup stays in range.

The third issue is in the routine that asks the code service for pici, liushuihao and xlh. Its catch block logs the exception and then falls through to return codeData. The comment there says the caller then finds no codes and prints with the existing values. That is exactly the bad outcome: labels leave the printer with blank or leftover codes. I want the catch to return null, and I want to confirm the caller treats null as a failure. It should show msg_qsdsrpcxlhlsh and stop that print without writing to the printer or filling et_batchcode. I still need to check every caller of this routine to make sure none dereferences the result without a null check. A successful answer with missing fields is a separate case and keeps its current path.

The tests need a little setup support. The open helper signs in as WH02, downloads base data and installs the network printer as default, but it has no way to add more. I add an overload that takes a Runnable and runs it at the end of that setup block. The existing one-argument form delegates to it with a no-op, so current tests are unchanged. This lets the seal test set tenantId to cltejbre through SharedPreferenceUtil and insert the MJXH01 template before the screen opens.

The tests should pin down three things. First, et_nastnum reads exactly "0.05" after inserting a MAT001 conversion to BOX at rate 100 and typing 5. Second, with sp_printsize at item 0 and no seal number, pressing print raises the toast "请输入封装流水号！". Third, with Pfxx set to NC6X and pointed at a local port where nothing listens, pressing print shows msg_qsdsrpcxlhlsh. In that case et_batchcode stays empty and the printer output length equals printedBefore.